Tabs in the main window's document area have no shared base for their content. The placeholder class is empty, so every tab view has to work out on its own which connection it uses, which tab item shows it, and whether it is in front. Worse, when a saved session is reopened, tabs come back without their connection. I want tab content to remember its connection and save it with the session. On reopen the connection should come back without freezing the UI. Tab content should also ask before discarding unsaved edits or closing, and keep the window's toolbar and menus in step.

Right now the tab content class is an empty shell with no superclass and no behaviour. Whatever a document tab needs has to be re-implemented in each view. That covers tracking the connection, finding its tab item, knowing whether it is the visible tab, asking before close, and telling the main window to refresh its actions. Nothing in it participates in session saving or restoring either, so a reopened tab has no way to get its connection back.

I'll make the class a Composite, since it is the content placed inside a tab and not the tab item itself. It holds the Connection plus a separate connectionId. When the connection is set to null, the id stays, so a tab that has been rebuilt but not yet reconnected still knows what it belongs to. getConnectionId prefers the live connection's id. saveState writes that id as a string under a single key. I'd rather not store a reference to the tab item. Tabs can close or move between folders, so getTabItem searches DocumentTabFolder.getAll() for the ClosableTab whose content is this composite, skips disposed folders, and returns null once the tab is gone. getDisplayName builds on that and falls back to an empty string.

Restoring is the delicate part. Reopening a connection through the app's connect(id, false) can block, so it runs on a daemon thread. The result comes back to the UI thread via asyncExec. There I clear the restoring flag and bail out if the tab was disposed meanwhile or the connect failed; an exception from the connect has already been logged as a warning on the background thread. Otherwise I set the connection, hand it to the caller's callback and refresh the state. If the saved state has no id, restoring ends immediately and no callback runs. The saved value may come back as a UUID or as text, so both forms are accepted. While restoring, refreshActions does nothing, so a half-built tab doesn't push its empty state into the main window's toolbar. Outside a restore, refreshActions only acts when the tab is in front. I judge that by visibility, because a tab folder shows only the selected tab's content. initialize guards against running twice and against a disposed widget.

For closing and replacing content, isUnsaved defaults to false. canReplaceContent therefore skips the dialog unless a subclass reports unsaved edits. confirmClose always asks. The smaller helpers are there to be shared. They cover an SWT.INHERIT_FORCE background mode for children, DPI scaling from a 96 dpi baseline, and runAsync/runSync wrappers that check disposal both before scheduling and when the task runs.

This relies on several things elsewhere that still need a check or a change. DocumentTabFolder needs getAll() and getTabs(), and ClosableTab needs getContent(). AppWindow needs getInstance(), getMongoApp() returning something with connect(UUID, boolean), and refreshActiveTab(). Connection needs getId() and getConfig().isReadOnly(), and TabDescriptorBase needs get and put. Some views, the task monitor for one, build on DocumentTab2 and not on this class, and that split is probably worth a look.

Tests should pin down a few behaviours. setConnection(null) keeps the previous id, and saveState writes it as a string. With no saved id, restoreConnection clears isRestoring and never calls the callback. A tab disposed before the background connect finishes gets neither a connection nor a callback. refreshActions stays quiet while restoring. initialize refreshes only once. canReplaceContent returns true without any dialog when there is nothing unsaved. getTabItem returns null after the tab closes.